The keys used to pass data between screens, such as the WebView page address, the media item and the root-page flag, are raw string literals typed separately at each sender and receiver. One typo silently breaks the hand-off. Every place should use one shared definition per key.

Right now WebviewFragment reads its page with getArguments().getString("url"). The three links in SettingFragment that open it each write the same "url" literal into a Bundle, and HowToActivity writes it too for HowtoFragment. The media screens work the same way. HomeActivity and GalleryActivity put "media" into an Intent, MediaDetailsActivity reads it and passes it on under "media", and both detail fragments read "media" again. LoginFragment sends "is_root_extra". Nothing ties a writer to its reader except matching spelling. So I'm moving these keys into ConstantsIntent and importing them statically: PARAM_WEBVIEW_URL, PARAM_MEDIA_EXTRA and PARAMS_IS_ROOT_PAGE_EXTRA, plus the gallery filter keys. The "video" type literal goes to ConstantsIo.TYPE_VIDEO.

The string values should probably stay the same as today. That way any sender I haven't converted yet still lines up, for example HowtoFragment, which probably inherits the read, and whatever reads "is_root_extra" in HomeActivity. Those still need a look. The null-arguments guard in WebviewFragment is unchanged. A test should open WebviewFragment from SettingFragment and check that the expected URL loads. A second test should follow a media item from the gallery through to the detail fragment.